When the home fragment's view is created again, for example after returning to it, the lottery banner list and the three category lists show every entry twice or more. Each pass should show exactly one set of entries, so that what users see and tap stays correct.

In the view-creation path, kjListModArrayList gets the five parsed KjListMod entries appended in a fixed order, so that the banner position matches the array index. Then analysiscpData fills kscpt, ssccpt and syxwcpt from the "result" array, and intAdapter hands those same list objects to the adapters and click handlers. The existing comment already admits the flaw: all four lists are fields that only ever get appended to. A second run through this path stacks new entries on the old ones, which breaks the position-equals-index assumption and duplicates the category grids.

The simplest fix is to clear each list just before refilling it. I'm not swapping in fresh list instances, because the adapters and click handlers keep references to the existing objects. I clear the banner list right before its five adds, clear the three category lists at the top of analysiscpData, and rewrite the comment to say the lists are filled anew each time. A test should build the view twice and check that the banner list still holds five items and that each category list matches the parsed data with no duplicates.